Two tests in WifiScaleJobsTest each spell out the same seven-step walk to add a Wi-Fi scale by scanning its code. The walk opens add-device from the Mine tab, grants the camera permission, picks the Wi-Fi type, chooses "by code" in the dialog, and feeds the capture screen's result back. Because the copies are identical, any change to that flow has to be made twice and can drift. I want the walk written once and reused, and both tests to stay as they are in what they check: a successful bind, and the handler309 toast when the scan fails.

Right now both the successful-bind test and the 309 error test open with the same run of steps after `mineTab(launch())`. They click `R.id.add_device_ll`, take the started activity with `follow(main)`, and grant `Manifest.permission.CAMERA` on the shadow application. Then they click `R.id.wifiType`, click `code` on the latest `WifiSelectDilog`, read the next started intent, build a `CaptureActivity` from it, and pass its result back through `returnResult`. The only output either test needs is the type-selection activity, `select`. Each test then checks its own thing on it: the first waits for `select::isFinishing` and checks the stored MAC, and the second checks the toast text and that `select` is not finishing.

I plan to move this walk into a private static helper next to `returnResult` and `mineTab`. It takes the main activity and returns `select`. Returning the activity, rather than asserting inside the helper, keeps the two different endings in the tests where they belong. I am leaving out the `waitFor(select::isFinishing)` call because the error test must not wait for finishing. I am also keeping `registerAndLogIn` and `mineTab(launch())` in each test, because the phone numbers differ and the log-in step is not part of the scan itself.

The helper's doc comment should say what the camera scans. That is the image set in `CaptureActivity.IMAGE_PROPERTY`, which each test probably sets up before the walk. The helper does not set it, so callers still need to do that before they call it. The order inside the helper must stay exactly as it is now, with the permission granted before the type click, since the dialog step probably depends on it. The Blood tests are being tidied the same way, with a keyboard helper and a last-glucose helper, so this fits that effort.

The tests themselves are the check. After the refactor both must still pass with the same assertions: the MAC stored in `Account.getWifiScaleInfo()` for the good code, and `R.string.handler309` as the latest toast with `select` not finishing for the failing case. If either behaves differently, the helper has changed the order of steps.